The view-binding classes for list rows still import annotations from the old Android support library. They also call a view-lookup helper under an unclear name, butterknife.a.c_2. They should compile against androidx and the named ButterKnife utility class, so the project builds consistently across all of these binders.

In ClassListBinder$ClassHolder_ViewBinding, the annotations CallSuper and UiThread come from android.support.annotation. The constructor fills tvClassCount, tvClassName and tvClassNo through butterknife.a.c_2.b with a view id, a quoted field description and TextView.class. The sibling binders are moving to androidx.annotation and butterknife.internal.Utils. If this one stays on the old packages, it probably won't resolve once the support library is gone. So I switch the two imports and point the three fully qualified calls at butterknife.internal.Utils.b. The ids, field strings and target types stay as they are.

I keep the fully qualified form instead of adding an import. The file already uses it, and a one-line swap is the smallest change. Some sibling binders also rename a() to unbind(), so I still need to check whether this file's override matches what Unbinder now declares. A build check should confirm these rows still bind the same three TextViews to R.id.count, R.id.class_name and R.id.class_no.